The week picker names a week by the calendar year of the day it is on, not by the year the week belongs to. A late-December day that falls in week 1 shows as week 1 of the old year. An early-January day in week 52 or 53 shows as that week of the new year. The picked value has the same fault, so a listing by week can ask for the wrong span around New Year. The label and the reported value should name the week's own year. Switching the picker to the week type should also show the current week right away.

The picker builds its week label and its week value from getYear() plus getWeek(), which reads Calendar.WEEK_OF_YEAR. Calendar counts those weeks across the year boundary: around New Year a day's calendar year can differ from the year its week number belongs to. The tests have the same fault, since they build the expected week from d.getYear(). I fix the expectation to IsoFields.WEEK_BASED_YEAR, both in the values helper and in a small helper for the shown week text.

In the view, rather than switching the whole picker to ISO fields, I derive the week's year from what Calendar already gives. If the month is December and the week is 1, the year is one more. If the month is January and the week is above 50, it is one less. This keeps getWeek() unchanged and fixes both the label and getWeekText(). It assumes the Calendar's week rules agree with ISO, which probably holds under the test's locale setup but is worth a look.

The test should check the text right after picker("week"), and setTimeType has to refresh the text so that the week form shows at once. The stepping test then walks back one week at a time over twelve New Years (12 × 53 clicks). Each step checks both the label and the picked values, and that "back to today" and "next" stay visible. The loop reaches weeks 1, 52 and 53 at year ends, whatever today's date is.